The level map's size fields have muddled names. The same word is used for a width in tiles and a width in pixels, and "view" size really means the device screen size. Readers of the pathfinding and HUD code cannot tell which unit a bound is in. A mix-up there causes out-of-range array access at map edges or wrong clipping.

I want the level-map dimensions renamed consistently across the code that uses them, so that screen size, tile counts and pixel sizes each read unambiguously. Game behaviour must stay exactly the same.

In this unit class, `drawStatusText` clips to `Sprite.levelMap.viewWidth` by `viewHeight`, which is really the screen area. The pathfinder uses `Sprite.levelMap.mapWidth`/`mapHeight` in two places. The first is the loop that zeroes `visitStamp` once `searchId` passes 1000000. The second is the 3x3 neighbour scan, which treats `-1` and `mapWidth`/`mapHeight` as out of bounds. Both index `visitStamp[i][j]` and `walkability[nx][ny]`, so here these values must be tile counts. Elsewhere the map's pixel dimensions are being moved onto the `mapWidth`/`mapHeight` names. Keeping the old names here would then probably make the reset loop and edge test use pixel sizes, which is an immediate array overrun. So I switch these uses to `tileCols`/`tileRows` and the clip to `screenWidth`/`screenHeight`, matching how the cursor code is being updated. I also fix the comment that names the bound. The unit also gets a `spawnX` field alongside its other position fields.

A plain textual rename isn't enough, because two old names are being reused with a different meaning. I have to check each use by what it indexes, not by its spelling. The rest of the project needs the same per-site check wherever the map's size fields are read. That includes the cursor's clamping against the camera and probably the map loading and drawing code. Those are best checked together so no site is left pointing at a field whose meaning changed.

The equality-based bounds test still works with tile counts because neighbours are at most one tile away. The `(byte)` casts on the loop starts are untouched by this. Tests should pin down three things. A path search from a unit standing on the last column or row must not throw. The `searchId` reset must clear the whole tile grid. Status text must still be clipped to the full screen.